The shared ERP modules this program depends on have been reorganised: the base module, the CKO and KEY modules and the MU module now live under new names or packages. The base module's parameter data structure is also now reached through a readable name instead of `b£2$ds`. This program still imports and injects the old types and reads the old field, so it no longer lines up with the module layer. Bring it in line with the reorganised modules. Its behaviour must not change: the same translation check at start-up, and the same message-transfer parameters.

This program imports ten shared modules and leans on one of them for start-up logic. `£inizi` checks whether `££b£2i` in the base module's parameter data structure is not blank, and if so calls `£iniztr`. Several later blocks then fill the `£A£b.£a£bdsi` transfer structure. Each sets the alias to blanks, the type to "OJ*PGM" and the code to `£u13mb`, and copies that same `££b£2i` value into `£a£bi_li` before setting the `dt`/`d1` pairs: "TXT"/"INT", then "£G11_A" with "AT1", "AT2" and "AT3". So the base module's parameter structure is the language/translation key for everything this program sends through the transfer module.

The need is purely structural. The base module type `ua3Bua3` has moved to `com.telbetix.erp.module.base.gen` as `BaseModule`. `ua3CKO` has moved into that same base package. `ua3MUB` has become `MuModule` in the MU package, and `ua3KEY` has moved from the XX package to an operations package. The data structure field `b£2$ds` is now exposed as `paramsDs`. Sibling programs such as Bua3UT71B, BRARES0F_S, Bua3DAR1, GMGNF0 and D9AP02 are being moved the same way. Leaving this one on the old imports means it probably stops compiling once the old classes are gone, or keeps binding to stale duplicates if they linger.

I will make the smallest change that keeps behaviour identical. I swap the imports and the declared types of the injected fields `£Mub` and `£B£`. I keep the field names and their visibilities, protected for `£Mub` and private for `£B£`, so nothing else in the class needs touching. I replace every `£B£.b£2$ds` access with `£B£.paramsDs`, keeping the `££b£2i` subfield unchanged. One alternative would be to rename the local fields to something readable, as some siblings already do with `bModule` or `bua3Module`. That would widen the change for no gain here. Another would be an alias or wrapper around the old type, which would only preserve the confusion the reorganisation is meant to remove. The remaining `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G49`) and `ua3Aua3B` stay as they are, because those modules are not part of this move.

Things to watch: the `ne(Specials.BLANK)` comparison and the `£iniztr` call must stay exactly as they are, so a blank key still skips translation. In this file the value is passed to `eval` without the `(QString)` cast that some siblings use. I will keep it that way and only check that the renamed field still has a type `eval` accepts. Since injection is by type, I also want to confirm that the new module types are still bound in the injection setup. I need to check that `paramsDs` has the same layout as the old structure, in particular that `££b£2i` still exists there with the same meaning. The `ua3CKO` import moves package too, and whether anything in this class still uses it needs a look.

Beyond this class, every other program that injects these modules or reads `b£2$ds` needs the same treatment. I should search the project for leftover references to `ua3Bua3`, `ua3MUB`, `Bua3.gen.ua3CKO`, `XX.gen.ua3KEY` and `b£2$ds`, so none are left half-migrated.

A test should pin down two things. First, with a non-blank `££b£2i`, `£inizi` triggers the translation routine, and with a blank one it does not. Second, the transfer structure receives that same key in `£a£bi_li`, along with the unchanged "OJ*PGM", "TXT"/"INT" and "£G11_A"/AT1–AT3 values. That shows the renamed field is wired to the same data as before.